When a Sprite is built from a file that is missing or malformed (for example, a bad action loop value), the constructor silently swallows the error and leaves a half-built object. Callers only find out later. Construction should fail right away, where the sprite is created.

Right now the Sprite constructor wraps all of its parsing in a try with an empty catch (Exception e). Every failure disappears there. That includes a missing resource, a truncated stream, and the deliberate "action paramter error" thrown when the loop byte isn't 1. The comment on that check even says the catch absorbs it before anything is cached or assigned. The result is a Sprite whose fields were never filled, and the problem only shows up later in draw or release, far from its cause.

I'll make the catch rethrow as a RuntimeException carrying e.toString(). Since it's unchecked, the constructor signature and existing callers stay the same. I could declare a checked exception instead, but that would ripple to every caller. Keeping the catch also means parsing code that throws checked exceptions still compiles. The loop-value comment has to change so it says the constructor passes the error on. The test should build a Sprite from a path that doesn't exist, such as "/animation/2.sp3", and expect a RuntimeException to escape the constructor.